The financial channel view sometimes shows stale data. A locally cached copy that finishes loading after a network reply can overwrite the newer models. Saving the cache can also write a map that is still being changed. Fresh data should always win, and the saved cache should be a consistent snapshot.

Right now the background loader reads the cached object, checks that it is a HashMap, and assigns it straight to cellModels from the worker thread. Only then does it post refreshView to the UI thread. If a reply has already filled cellModels, the older cache replaces it, and the field is written off the UI thread as well. I'll hold the cast result in a local and only adopt it inside the UI-thread runnable, and only when cellModels is still empty. That way any reply that got there first is kept. I'm relying on cellModels being non-null at that point. It is probably initialised to an empty map, but that still needs a look, because isEmpty would throw otherwise.

saveCache has a matching problem. It hands the live cellModels map to a runnable that serializes it later on another thread, so a reply that arrives meanwhile mutates the map during the write. I'll copy it into a new HashMap before starting the request and save that copy. A test should cover two cases. When the cache finishes loading after the models are populated, the models stay unchanged. When cellModels changes after saveCache is called, the stored file still matches the earlier snapshot.